Effect's map and flatMap behave incorrectly. map, given a plain function, does not produce the transformed value, and flatMap, given a function that returns another Effect, does not bind to that effect's result. unsafeRun also expects outcome types that the steps no longer produce. I want map and flatMap to work as documented, and a failure rethrown unwrapped. A long chain of maps should run without trouble.

Right now map builds `op.compose(new ErrorRecovery(f))` and flatMap builds `op.composeLazy(new CollectorChain(f))`. That looks reversed. The step helpers probably expect map's plain-value function on the lazy CollectorChain path and flatMap's effect-returning function on the compose path with ErrorRecovery. So I'll swap the two bodies and fix the doc comment so it describes the new pairing. I'm keeping both helpers rather than writing new wrappers. unsafeRun casts the settled value to `app.effect.Result` and checks for `Failure` and `Success`. The steps now produce `d.a_2`, with `d.f` for failure and `d.e_2` for success, as `Attempt.run` shows. So those casts would throw ClassCastException. I'll switch to the `d` types and read their payload through `g()`, then drop the `app.effect` imports.

The failure branch still casts the error to Throwable and throws it, so a non-Throwable error still ends in ClassCastException. An outcome that is neither type still goes to `c.z`. Tests should pin down several cases: map adds one, flatMap binds to the inner effect, a success or failure settled through `NowOp` or asynchronously, and a throwing map function whose IOException comes back unwrapped and passes through later map and flatMap steps. They should also check that 100,000 chained maps produce the right count, which should show the lazy path copes with depth.